The record classes that load and save game data (packs, levels, worlds, bonuses, secret data) open file streams and close them only when every read or write succeeds. If an I/O error is thrown partway, such as a truncated save file failing on `readLong`, the file handle stays open. Streams should be released on every path, while the file format and the load/save behaviour stay exactly as they are.

In `RecordPack.load`, when the file exists I open a `FileInputStream`, wrap it in `InputStreamEx`, and read `coins`, `score` and, only when `Game.getAppVersion()` is above 1, `rebate`, which otherwise defaults to 1.0. The explicit `is.close()` and `fs.close()` run only if every read succeeds. An `IOException` from a short or corrupt file jumps straight to the catch, which prints the stack trace and leaves the handle open. `save` has the same shape with `FileOutputStream`. `RecordLevel`, `RecordWorld`, `RecordBonus` and `RecordSecret.createData` follow the same pattern, so they all get the same fix.

I'll put the underlying file stream in a try-with-resources block. That is less intrusive than adding `finally` blocks with null checks, and it keeps the existing outer `catch (IOException)` and the early `return true`. I'll leave the explicit close calls in place. `FileInputStream.close` is harmless when called again, and whether `InputStreamEx.close` also closes the file stream still needs a look, but a second close should be a no-op either way. In `save`, the `File` local folds into the resource expression, so a failure in the stream constructor probably still reaches the same catch. A test should load a truncated pack file and check that load reports failure and that the file can then be deleted or rewritten. It should also check that a normal save-then-load round trip still restores `coins`, `score` and `rebate`.